Long-pressing a link inside a chat message does nothing link-specific. The press goes to the message's usual long-press handling, so users have no quick way to open, share or copy a URL they see in a message. A long press on a link should bring up a sheet that names the link and offers open, share and copy. Copy should put the exact URL on the clipboard and close the sheet. Long presses anywhere else in the message should behave as they do now.

HomeSheets already collects home's UI events and shows three kinds of sheet: UserSheetContent, ReactionDialogContent and ReportSheet. Each opens when its flag is set and closes through RefreshStateTask or ClearStateTask, which hide the sheet and then lower the flag. The message renderer now emits a LinkInfo event through UiEvents when a long press lands on a URL annotation. Home then needs a flag for it, which I'm calling showLink, and a stored linkId, probably set in the view model's collector. That wiring still needs a look. Here I add a fourth block that follows the reaction sheet's pattern: rememberModalBottomSheetState with skipPartiallyExpanded set, RefreshStateTask(sheet, showLink), and the existing showWebDialog as the content. I reuse showWebDialog rather than build a new sheet, so open, share and copy stay in one place.

The copy action reads LocalClipboardManager, so I wrap it in a CompositionLocalProvider that supplies the clipboard. Copy should write to the same clipboard the activity sees, which the test checks through the system ClipboardManager. The dismiss callback and the sheet's own dismissal both close it the same way. The test starts from the app's launch, opens a channel and long-presses the word in "see site". It then expects the URL to show, and after "Copy link" it expects the sheet gone and the clipboard holding the URL. Because a full app start is slow, the shared shows wait grows to twenty seconds.